Across the app's action and composable callbacks, the "no result" value that each callback returns is `l4.n_2.a`. That name says nothing to a reader. The callbacks should return Kotlin's standard unit value instead, so the intent is obvious and the code lines up with the Kotlin runtime's own type.

SubmitTaskAction picks a submit on its mode. Mode 0 launches SubmitVideo and any other mode launches SubmitSocialPost, each getting the same id, view model and three states. Either branch first stores `l4.n_2.a` in a local, calls `AppUiKt.launchTask`, then returns that local. What `l4.n_2` is stays unclear from its name, and readers have to guess that it is the unit value. My plan is to type those locals as `kotlin.Unit`, assign `Unit.INSTANCE`, and import `kotlin.Unit`. Which task launches, and with what arguments, stays exactly as it is.

Inlining the return would also work. I'm keeping the local so the edit stays small and mirrors StateSetter and NavigationAction, which do the same thing. The same swap has to go into every other callback that returns `l4.n_2.a`. Before I remove any references I still need to check whether anything compares against `l4.n_2` directly. A test should pin down that each branch of SubmitTaskAction launches the right task and that its return value is identical to `Unit.INSTANCE`.